The custom bow's stop-using procedure goes through a redundant local copy of the item stack when it applies durability damage. It should work directly on the stack it receives, with identical behaviour, so the procedure is easier to read and maintain alongside the arrow-damage procedure.

In LuckyCharmBowOnPlayerStoppedUsingProcedure, once CustomBowLoading is set and CustomBowPull is above 3, the code copies CustomBowPull into BowPull. It then opens an anonymous block and assigns itemstack to a local _ist. If m_220157_ reports that the stack broke after one point of damage, it calls m_41774_(1) and m_41721_(0) on _ist. The local is only another reference to the same object, so the block adds indirection and nothing else. I call those methods on itemstack directly and drop the block.

Ordering has to stay fixed, since the comment says BowPull is written before the stack is damaged and before VanillaArrowDamageProcedure runs. That procedure reads BowPull and gets the same itemstack. Its arrow removal gets a similar cleanup: it compares against Items.f_42412_ directly instead of building a throwaway ItemStack. A test should confirm that the bow still loses durability and breaks at the same point, and that the arrow speed still scales with BowPull.